After an account is deleted, a failed logout in the cleanup use case stops everything that follows, so SharedPreferences and the file cache keep the deleted account's data. Cleanup should still clear preferences and cache even when logout fails, and the failure should still be logged.

Right now `CleanupAfterAccountDeleteUseCase.get` wraps all three steps in one try block. If `logoutUseCase(...).getOrThrow()` throws, control jumps to the catch and skips both `sharedPreferences.edit().clear().apply()` and `fileRepository.clearCache()`. The exception is only logged, so the caller sees success while the deleted account's data stays on the device. The cause is that one try covers steps with different failure meanings. Logout can fail for reasons like the network or an already-invalid session, and neither has anything to do with wiping local state.

I'll narrow the try to the logout call alone and run the two clearing steps after it unconditionally, keeping the existing log line. I'm not wrapping each step in its own try. If clearing preferences or the cache throws, the error should now reach the caller rather than be silently eaten. That is a behaviour change callers should tolerate, and their handling probably needs a look. I'll also update the comment so it describes the new order. A test should make the logout use case fail and check that preferences are cleared and `clearCache` is still called. A second test should make logout succeed and check the same two calls.